The EvveVio repository interface returns raw, untyped Flow from getDemandList, getContract and getConfirmation. Callers cannot tell what each flow emits and must cast blindly. Each method should declare the network-result wrapper and the specific response payload it emits.

Today EvveVioRepository declares getDemandList(pageNumber, pageSize), getContract(demandId) and getConfirmation(requestDTO) as returning a bare raw Flow. That drops all element typing, so the compiler cannot check consumers and Kotlin callers see a star-projected Flow<*>. The same cleanup is under way across the sibling repository interfaces, such as OsyApprovalRepository, SimCardDemandRepository, EsimRepository and DemandWithoutDocumentRepository. Some of them settle for NewNetworkResult<?>, while DemandWithoutDocumentRepository names concrete response DTOs. For EvveVio the response types are known: EvveVioDemandListResponseDTO, InstallmentDocumentResponseDTO and EvveVioConfirmationResponseDTO. I follow the concrete style rather than the wildcard, so collectors get typed data without casts.

I import NewNetworkResult. The three response DTOs need to resolve in this file. They probably live beside EvveVioConfirmationRequestDTO or in an installment package, and I still need to check their packages before compiling. Implementations of the interface must now return matching generic types, so the repository implementation and any view models or use cases that collect these flows need a look. A compile-level test, or a fake implementation emitting each typed result, should pin the declared element types down.